The message handler in BleServiceHandler has misleading local variable names in cases 101 through 108. Names such as deviceDateAddress, stopDevice, headsetDeviceData, ioDeviceData, avDeviceData, liveDeviceData, ucmDeviceData and ledDeviceData have nothing to do with what each case does: sending data, reading settings, sending a command, or reading config, battery level, manufacturer name, software revision or model number. A reader has to ignore the names and look at the method calls to see what each branch is for. The names should match each case's purpose, and behaviour must stay exactly the same.

In handleMessage, each case from 101 to 108 does the same thing. It reads "extra_device_address" from the params bundle and looks up the ButtonDevice with service.getConnectedDevice. If the device is non-null, it calls one method on it. Then it sets result to true and breaks. Cases 101 and 103 also read "extra_device_byte_array" and pass it to sendData or sendCommand. The logic is fine. The problem is the local names. "deviceDateAddress" looks like a typo. "deviceStopAddress" and "stopDevice" sit on a case that calls requestReadSettings. The "headset", "io", "av", "live", "ucm" and "led" prefixes have no clear link to sendCommand, requestReadConfig, requestReadBatteryLevel, requestReadManufacturerName, requestReadSoftwareRevision or requestReadModelNumber. Someone scanning the switch gets pointed at the wrong thing.

My fix is to rename each case's locals after the operation it performs. Case 101 becomes settingsAddress and settingsDevice. Case 102 becomes readSettingsAddress and readSettingsDevice. Case 103 becomes configAddress, configData and configDevice. Case 104 becomes readConfigAddress and readConfigDevice. Case 105 becomes batteryAddress and batteryDevice. Case 106 becomes manufacturerAddress and manufacturerDevice. Case 107 becomes revisionAddress and revisionDevice. Case 108 becomes modelAddress and modelDevice. I pair 101 and 103 with 102 and 104 on the guess that sendData writes settings and sendCommand writes config, since the read requests that follow match those names. That guess is worth checking against ButtonDevice before I settle on it.

One alternative is to pull the repeated look-up-and-null-check into a helper, or to declare one address variable above the switch. Either would cut the duplication. But both change the structure of a method whose contract I only want to clarify. The separate names per case are also needed as things stand, because every case shares the switch's single scope in Java. A reused name would fail to compile. So I keep one distinct local per case and pick names that stay unique across the whole switch. In particular, readSettingsAddress must not collide with settingsAddress, and the same goes for config and readConfig. I need to check the cases above and below this range for names that might clash, such as any existing "address" or "device" locals.

Behaviour must not change. The bundle keys stay the same. The calls stay the same. A null device still causes the message to be dropped while result stays true. The comment on case 101 about dropped messages still being handled stays in place and stays accurate. Nothing outside the switch refers to these locals, so nothing else needs editing.

I should confirm by compiling that the renamed locals resolve. Ideally a test would send each message code 101 through 108 with a known address. It would check that a mocked service returns a ButtonDevice, that the matching method is called once, and that the byte array is passed through for 101 and 103. It would also check that an unknown address still returns true without touching any device. If such a test already exists it should pass unchanged. If not, it is cheap to add and guards the rename.